Link types for report hyperlinks are compared as bare integers (5 for open report, 4 for drill-to, and more) in LinkTypeAjaxAction and the other portlet actions. The codes should be named and shared from one place, so that the meaning is clear and the dispatch code can't drift out of sync.

LinkTypeAjaxAction reads the link type from the request, parses it with Integer.parseInt, and branches on literals. 5 goes to openReport, 4 goes to addChildChannelId, and anything else goes to linkReport(intType, paramsMap). RunReportAction repeats the same 5/4 split. DrillDimensionAction passes a literal 4, with a comment to explain it. ReportToolkit.linkReport switches on 0, 1, 2, 3, 4 and 6. Nothing ties these numbers together. A reader has to guess that 5 means "open report", and a change in one place would quietly break the others.

I'll use named constants from jet.webreport.ParamConstant instead of a local enum. The values arrive as plain ints from request parameters and are passed on as int into ReportToolkit.linkReport, so int constants keep every signature unchanged. They also stay valid as case labels, provided they are compile-time constants, which I still need to confirm in ParamConstant. Behaviour should be identical. A test should check that type 5 still routes to openReport, type 4 to the drill path, and others to linkReport.